Prefs keeps a static handle to the first test's preferences, so each new App in a test run (standing in for a new process) reads stale settings unless every test class patches Prefs by hand. Prefs should follow the running app's preferences without any per-test setup.

Right now SettingsTest has a @Before, usePrefsOfThisApp, that assigns BaseApp.prefs to Prefs.prefs before each test. Its comment gives the reason: every test starts a fresh App, and Prefs must read that App's preferences. PrefsTest and the floating-window tests carry similar patches, such as clearing Prefs.prefs, writing to both objects, and unregistering listeners from old services. The root cause is that the static keeps whatever it first saw. I could move the reassignment into AppTestBase so every class gets it, but that only hides the stale handle in one place. The better fix is probably to make Prefs resolve the current app's preferences itself, which is what a real new process would see anyway.

Once Prefs does that, this hook has no purpose, so I remove it along with its org.junit.Before import. The @After resetStatics stays as it is. The tests that matter are the existing Settings tests. They should still pass with no hook and with several tests running in one JVM, and a value written through BaseApp.prefs should be read back through Prefs in a later test's App.